OrderConfirmClickListener switches on bare integers to tell the confirm button from the cancel button. Readers can't see which button each branch handles, and the checks break silently if resource IDs are regenerated. It should refer to the named button resources, the same way other listeners do.

Today onButtonClick compares view.getId() against 2131493628 for the "confirm time change" branch and against 2131493193 for the cancel branch. The cancel branch only logs. Those numbers are generated resource IDs. They mean nothing on sight, and they stop matching once the R class is rebuilt with different values. FamilyDoctorConfirmClickListener, FamilyDoctorConfirmWithTypeClickListener and ThanksLetterButtonClickListener already use R.id.btn_confirm and R.id.btn_cancel, so I'll use the same names here. Keeping the numbers with a comment beside them still leaves the code fragile.

This file needs an import of com.brarevik.yimi.doctor.R. The branch bodies stay the same, including the note that orderID, service and orderType must be present. I'll do the same conversion in OrderCancelClickListener, MessageDialog and the setting dialog listeners. Switching on R.id values needs them to be compile-time constants, which they probably are in this application module. A test should check that clicking each button reaches the matching branch.